The role carousel adapter does not build against the real androidx RecyclerView library. Its view holder, list differ, differ config, update callback and item diff callback all refer to class and method names that don't exist in RecyclerView's public API, and the other list screens in the app have the same problem. I want the role list to use the library's real types and methods while keeping its behaviour exactly as it is: endless looping over three copies of the roles, a single highlighted role with every copy of it unmasked, diffing by role id, and the submit callback that reports the list size.

Right now RoleAdapter keeps its roles in a differ built from PoretProtore_2, with a PeronosporaceaeVentriculitic_2 update callback and a config made through CollectsEntozoon_2.ShortcomingsMinimi_2(...).ShortcomingsMinimi(). It reads the list through differ.PeronosporaceaeVentriculitic() and submits through MidfieldsTylus. The holder extends RecyclerView.OutstaturingOvercultured_2, and RoleDiffCallback extends ScientificoromanticYowlers_2.DorayHods_2 and overrides two methods with unclear names. None of these names resolve in androidx.recyclerview.widget, so the file can't compile against the library. The cause is simply the names. The logic is fine.

What these calls are meant to be follows from how they are used. The class takes the adapter and a config, exposes a current list, and accepts a list plus a commit callback, which is AsyncListDiffer. The callback built from the adapter is AdapterListUpdateCallback. The builder around the diff callback is AsyncDifferConfig.Builder(...).build(). The item callback is DiffUtil.ItemCallback, with areItemsTheSame comparing roleId and areContentsTheSame using equality. The holder base is RecyclerView.ViewHolder. I map each one to its real counterpart one to one. I considered turning RoleAdapter into a ListAdapter, as the chat adapter is being changed to, but that doesn't fit here. getItemCount has to return three times the real list size to get the looping effect, and positions are taken modulo the real size. ListAdapter's own item count and getItem would fight that. Keeping a plain Adapter with an explicit AsyncListDiffer preserves the current design.

The edge cases are the same before and after the renaming, but I want to keep them in mind. An empty list gives getItemCount of 0, so nothing is ever bound and the modulo in onBindViewHolder never sees a zero divisor. setHighlight and getRoleAt have no such protection. Their modulo by currentList.size throws on an empty list, and the comment on setHighlight already says callers need a non-empty list. I'm not changing that contract here. submitRoles with a null list makes the differ clear the list and reports 0 to the callback. The highlight refresh uses notifyItemRangeChanged with the payload -1, which goes to the payload branch and only toggles the mask view. getCurrentRoles now returns currentList, which is a read-only view, so I should check that no caller relies on changing it.

The same renaming is needed across the other adapters and screens. The chat adapter's base becomes ListAdapter<ChatMessageInfo, RecyclerView.ViewHolder>, and its holders extend RecyclerView.ViewHolder. The same goes for the user, avatar and suggestion holders, and for the Java share-target and VIP purchase ViewHolder classes. The regions screen needs addOnScrollListener with onScrollStateChanged, plus scrollToPositionWithOffset, getChildAt and getPosition on its layout manager. The role conversation fragment needs scrollToPosition, setStackFromEnd and currentList. Other files probably have similar references and still need a look.

Binding classes and their root accessor, such as SemisubterraneanProtectionism_2 and MonogynoecialFrozenly(), are outside this RecyclerView work, and I leave them alone. The same goes for the Glide import PeronosporaceaeVentriculitic_2. Whether those resolve is a separate question that needs its own check.

A test should pin down the behaviour that has to survive. With four roles, getItemCount is 12 and position 9 maps to role index 1. After setHighlight, only positions whose position modulo size equals the highlight hide the mask. submitRoles calls back with the list size, and with 0 for null. RoleDiffCallback treats equal roleId as the same item and full equality as the same content, so a changed field under the same id is reported as a content change and not as a move or insert.